In ShapeUndoTest, the tests that need the canvas painted and able to open its context menus each repeat the same JFrame setup: add the canvas, size it, make it visible. Keep that setup in one place so new tests reuse it and the tests stay consistent.

Right now redoRepeatsSwitchLayer and mirrorYKeepsArcCentre each build a JFrame, add canvas, call setSize(400, 400) and setVisible(true) before their try block. The code is the same in both. Each test then sets a new dalvofen.Footprint as the board. The try blocks probably dispose of the frame in a finally, which still needs a look. I'll move the frame setup into a private helper, showCanvas, that returns the frame so each test keeps its own reference for cleanup.

I'm leaving the board setup out of the helper. Both tests call setBoard, but what goes in the board is test-specific, and the helper should do only what its comment says: show the canvas the way the editors do. The size and visibility stay the same, so test behaviour doesn't change. No new test is needed. Both existing tests should still pass, and any later test that needs menus or painting can call the helper too.